Event list pages call the native loading-dialog methods (show, success, failed) through the JavaScript bridge. These calls arrive off the UI thread, yet they create and update a dialog. The dialog should be created and updated on the UI thread, in the order the page calls it.

Right now the bridge methods loadingDialog, successLoadingDialog and failedLoadingDialog in EventListActivity's JavaScript interface call straight into the activity's methods of the same names. Those methods probably build or change the dialog inherited from InitActivity. Methods marked @JavascriptInterface run on a WebView background thread, so the dialog is touched from the wrong thread. That can throw, or it can leave the dialog in a half-updated state. My fix is to wrap each call in runOnUiThread. Because runOnUiThread posts to the main looper in turn when called from another thread, a loading call followed by a success call keeps its order. I could instead make the activity methods themselves thread-safe, but wrapping at the bridge keeps them simple for native callers already on the UI thread.

TaskBoxActivity's bridge needs the same treatment. There the hide and loading-text setters touch the dialog too. A test should call the bridge methods from a non-UI thread and check that, once the looper drains, the dialog shows the uploading message and then the success message.